The response models, including TickerTradingSymbolData, mark their JSON keys with an annotation imported from an unclear `rg.b_2` package rather than Gson's standard annotation. This makes the key mapping hard to read and depends on an odd alias. The models should use the standard Gson serialized-name annotation and keep exactly the same keys.

Right now TickerTradingSymbolData tags each of its four nullable fields with `@b_2`, imported from `rg.b_2`. The keys are "tradable_data", "fractionable_data", "minOrderBuy" and "minOrderSell". The KDoc warns that these mix snake_case and camelCase, so the strings have to stay exactly as written. I'm swapping the import to `com.google.gson.annotations.SerializedName` and changing each usage. Every key string, type and null default stays the same, so the JSON contract should not change. The other option would be a typealias or re-export of the odd annotation, but that keeps the confusing name in place, so I'm using the real annotation directly.

The same swap runs across many models in other packages. Some use the `@field:` use-site target and one uses a fully qualified `@rg.b_2`. I keep each file's use-site target as it is. A deserialization test should feed JSON containing all four keys, mixed casing included, and check that each field is filled in. It should also check that missing keys leave the fields null.